The deal-record row view in the clue business can report item clicks to its host, but it cannot display a record yet. Nothing puts the buyer's avatar and frame, nickname, status lines, goods description (sku and fineness), deal price or deal time onto the row. The parent block that lists real-price deal records needs each row to render one record and to tell the host whether the user tapped the avatar or the rest of the row. Avatar taps and row taps need distinct click types so the host can route them differently.

Right now HeroRealPriceView only exposes onItemClick and notifyItemClick, which forwards a HeroClueRecordInfoVo and a click type to onItemClick with position -1. It has a binding, but nothing fills it from a record. The parent view is about to inflate one row per entry in realDealList and hand each row its record, so the row needs a single entry point that takes a HeroClueRecordInfoVo. The other option is to have the parent reach into each row's binding and set the fields itself. I'd rather keep the layout knowledge inside the row, so the parent only creates, wires and adds rows.

Most fields on the vo are nullable, so each one needs a fallback. The nickname, price and time fall back to empty text. The avatar frame is hidden when avatarFrame is null or blank, and the avatar image is set directly from profilePhoto. The status line joins the non-blank entries of userStatusMessageList with " · " and is hidden when nothing is left. The goods line joins skuInfo and finenessName with a space, skipping null or blank parts. The divider between price and time only makes sense when both are present, so it is hidden if either one is blank.

Rows are rebuilt on each bind, so there is no stale-state problem between records. Even so, every branch sets visibility explicitly in both directions. For clicks, the avatar listener reports its own constant and binding.root reports a separate content constant. These need values that don't collide with the parent's CLICK_MORE, which is 30010. A test should check that blank frames and status lists hide their views, that the divider hides when either price or time is missing, and that an avatar tap and a row tap deliver the two different click types with the same vo.